On the missed-prayer count screen, a count typed into a picker and confirmed with the keyboard's done key does not appear to be saved the way a count changed with the picker's buttons is. Typed counts should persist, so users do not lose what they entered.

The existing test already checks that a count set on the first picker is still 2 when the activity is built again, and that the last-update line shows a date. Saving probably happens only in the picker's value-change path. A value typed into the picker's text field and confirmed with done likely never reaches that path, so nothing is written to the "GHAZA_0" preference. I should handle the done action on that field in the production code, still to be checked, and have it store the parsed value through the same save logic the buttons use. That avoids a second write path that could drift from the first. Empty or non-numeric input needs a look. The test should get the picker's EditText, which is probably its child at index 1, set it to "5", fire IME_ACTION_DONE, and assert that "GHAZA_0" in Alarmio.prefs holds 5.